The logger test waits for the cache file with its own loop: a hand-written deadline, 50 ms sleeps and repeated file reads. Other tests now share one waiting helper instead of each keeping a private copy. This test should wait the same way, so a timeout gives a clear message saying what it waited for. It should also not fail with an IOException when the cache file does not exist yet on an early poll.

Right now the LoggerTest method sets an end time 10000 ms ahead. It then sleeps 50 ms at a time and reads the cache file with Files.readAllLines until there are two lines and the second ends with "E/LT: e". It never checks that the file exists, so a read before the first flush can probably throw NoSuchFileException and fail the test instead of retrying. If the deadline passes, the test gives no message about what it was waiting for; only one of the later assertions fails. Other tests are moving to the shared pumpUntil in com.q1.sdk.SdkTestSupport, which takes a description and a condition. I use it here so the waiting policy and the timeout message live in one place.

pumpUntil takes a plain supplier, which cannot throw a checked exception. So I add a small cacheLines helper. It returns an empty list when the cache is not yet a file and wraps any IOException in UncheckedIOException. The condition calls it up to twice per check, which is fine for a test. After the wait I read the lines once more, and the existing assertions on count, the " W/LT: w" ending and the " E/LT: e" ending stay as they are. The Logcat and listener assertions before the wait do not change. A comment notes that the file is written later, not at once.